The debug server settings bottom sheet still pulls in the remote-config use case and the generic type helper through old, scattered import paths, and it extends an old debug base class. It should use the consolidated remote-config package, Gson's own type-capture class, and the shared debug bottom-sheet base, so it keeps compiling alongside the other migrated files.

Right now DebugServerSettingsBottomSheet imports GetObjectFromRemoteConfigUseCase from usecase and TypeCapture from reflect, and it extends BaseDebugServerBottomSheetFragment. Across the codebase the same use case lives under several package names, and a few local TypeCapture variants sit next to Gson's TypeToken. The use case is moving to app.remoteconfig, and the repositories and wrappers are switching to com.google.gson.reflect.TypeToken. Once that happens, this file's old imports will no longer resolve.

I'm importing TypeToken under the alias TypeCapture, as the preferences file does, so that every TypeCapture reference in the body stays as it is and the change stays small. Renaming each use site would be the other option. Switching the superclass to DebugBottomSheetBase means I still need to check that it offers the same hooks and members the sheet overrides or calls, for example any overrides and the DebugServerSettingsListener wiring. A test should confirm that the sheet still reads server settings from remote config through Gson and that applying them still reaches onSettingsApplied.